When a user unbinds a device from the bound-device screen, the confirmation popup is closed from the unbind result callbacks. Those callbacks run off the main thread, so closing the popup there can crash or misbehave instead of simply dismissing it. The popup should close cleanly on success, on failure and on error, without touching the UI from a background thread.

Today `unBindDevice` starts its work through `ThreadManager.exec`, and the unbind callbacks run on that worker thread. Each of the three callbacks calls `unBindDevicePopWindow.dismiss()` directly, even though a popup window has to be dismissed on the main thread. The surrounding code already knows this in other places: the offline case posts through `sHandler.sendMessage`, and the failure paths use `ToastUtils.showToastOnUiThread`. Only the dismiss call is left on the worker thread.

I'll add one small private helper that wraps the dismiss in `runOnUiThread`, and call it from all three callbacks, so the fix stays in one place. I could route the dismiss through `sHandler` with a new message type instead, but that spreads the change across the handler for a one-line UI action, and `runOnUiThread` is the direct tool here. Because the dismiss is now posted, it may run slightly after the handler message or the toast. That is fine, but the activity might be finishing by then, which is probably worth a look. A test should drive each callback path (success, failure, error) from a background thread and check that the popup ends up dismissed without a thread exception.